The payment method list view model can currently only fetch payment methods and payment options together, with a filter applied to the options. Screens also need to load the methods on their own, load the options on their own, or load both with the complete, unfiltered option list. Each result, success or error, should arrive through the view model's existing payment-methods and payment-options result streams, so the screens can keep reacting to them as they do now.

Today the view model offers `getPaymentMethodsWithPaymentOptionsV2`, which takes a set used to filter the options. I'll add a plain `getPaymentMethodsWithPaymentOptions` with the same arguments minus the set, forwarding `emptySet()`. That depends on an empty set meaning "filter nothing" inside V2, and I still need to check that. If it does, I get unfiltered behaviour without copying the combined request logic. For the single calls, `getPaymentMethods` calls `paymentMethodService.getPaymentMethods`, saves the result through `PreferenceManager.setPaymentMethods` and posts SUCCESS to `getPaymentMethodsResult`. On an `HttpException` it takes the status code and the error body string and posts ERROR with both. Any other error posts ERROR with both left null. The `context` argument is probably accepted only to match existing call sites. `getPaymentOptions` passes null for the service's third parameter and uses the `observableToMain()` transformer. Its error carries the localized message and the HTTP code when there is one.

The two error messages differ on purpose: the raw server body for methods, the exception text for options. Reading the error body with `string()` uses it up, so it must be read only once. I build `ViewData` positionally, which keeps these calls out of the named-argument renames (`errorBody`, `httpInfo`) being made elsewhere. Tests should check that success posts SUCCESS and caches the methods, that an HTTP failure carries its code, that a non-HTTP failure has a null code, and that the wrapper forwards an empty set.